ImageClockView schedules its layout, redraw and point-animation work through a shared helper Runnable that picks its action from an unexplained integer code. Anyone reading it has to look up what 0, 1 and 2 mean. The intent should be readable right where the work is scheduled, with behaviour unchanged.

Right now `setTime` stores the calendar and posts two `ViewRunnable(this, 0)` and `ViewRunnable(this, 1)` instances. The field `mDrawPointAnimRunnable` is a `ViewRunnable(this, 2)`. Judging by what each one should do, 0 is probably requestLayout, 1 is invalidate and 2 is `startPointAnim`, but only a look inside ViewRunnable confirms that. I'll check that mapping before replacing the codes with method references: `this::requestLayout`, `this::invalidate` and `this::startPointAnim`. Method references keep each call deferred through `post`, so the order and timing stay the same. They also show the action in place without dropping the deferral through `post`, which inlining the calls would do.

`mDrawPointAnimRunnable` has to stay a single, stable instance. It is probably posted and removed by identity elsewhere, so I'll keep it as a field initialised once rather than creating a new reference at each use. `startPointAnim` must be reachable from the field initialiser. NumberClockView and EdgeNumberClockView get the same treatment with their own coded helpers, and the unused import goes. A test should check that `setTime` still leads to one layout pass and one redraw, and that cancelling the point animation still works.